The packet base class has collected many synonyms for the same operations. Setting the function id, setting the subsystem number, storing a field, counting rows, advancing a row, deleting a row, fetching the dataset and reading error_no can each be done under several names, and all the names do the same thing. Readers cannot tell which name is canonical, and each alias is more surface to maintain. Trim the redundant spellings so that fewer names remain. Callers of the dropped names should move to a remaining equivalent, with no change in behaviour.

Right now most public helpers in ArmoPacket are one-line forwards. setServiceType forwards to setFunctionId, and setMessageType to setSubSystemNo. insertString goes to setInfoByParam and getResultCount to getRowCount. hasNextRecord calls nextRow and clearRow calls deleteRow. getCurrentDataset returns m_dsField, and getResultNo returns getString("error_no"). Each one has at least one sibling that does the same job, such as setSubPacketType, getTotalCount, removeRow or getErrorCode. Since they only forward, removing them loses no logic.

Marking them deprecated would leave the clutter in place, so I am deleting them instead. I keep the sibling names that stay next to them. The removals with real callers are the ones that need care. IPOPayActivity and IPOStockDetailActivity call getResultNo on IPOOperationPacket and EntrustEligibilityRequest, which probably inherit it from this class. I am switching them to getString("error_no"), which reads the same field getResultNo and getErrorCode read. The success checks in those activities still treat "0" or an empty value as success. Any other callers, and any subclass that overrides one of these names, still need a look across the project. A subclass override would quietly turn into an unrelated method. I am trimming similar aliases in QueryResponse, FundBalanceResponse, FundDetailPacket and QuestionnaireRequest at the same time.

The main check is that the build succeeds with no remaining references. A test should pin down that a reply whose error_no is "0" or empty is still treated as success. It should also show that other values still toast the error info, and that row counting, advancing and deletion behave as they do now through the names that remain.